The identity-service helper builds its requests through a separate request factory, and the face-search and face-verify calls each use their own dedicated callback class. The image upload also posts straight to whatever URL it is given, or to a hard-coded default, and ignores the server host the banking app is configured to use. So uploads can reach the wrong environment, and there is more moving code than needed. Uploads should follow the app's configured server. JSON requests should come from the shared API client. Search and verify should return the raw response body the way add-face already does.

Right now every JSON method in SDKServiceUtils follows the same pattern. It takes the JSON media type from RequestFactory.jsonMediaType, builds a JsonObject, wraps it with RequestFactory.buildRequest, enqueues it on ApiClient2.getHttpClient(), and waits on a CountDownLatch until a callback fills an AtomicReference. callSearchFace finishes through SearchFaceCallback and callVerifyFace through VerifyFaceCallback. callAddFace already uses BodyCaptureCallback. The image upload is different: it builds its own multipart Request.Builder from urlToUpdateAPI. That value is either uploadImageUrl or a hard-coded file-service default when the argument is empty.

I see two separate needs here. The upload URL never goes through the app's server configuration, so the upload path ignores the host switching the rest of the banking app depends on. The JSON request plumbing is also split between RequestFactory and ApiClient2, when ApiClient2 already owns the HTTP client and the user agent. I plan to take the media type and buildRequest from ApiClient2 and drop RequestFactory from this file. I will route the upload URL through ServerHost.of from the app's config package. That way both a caller-supplied URL and the default get resolved the same way. I still need to check what ServerHost.of does with a full absolute URL, and whether it passes unknown hosts through unchanged. If it does not, the explicit uploadImageUrl override would silently change meaning.

For search and verify, I want them on BodyCaptureCallback like add-face, rather than keeping two near-identical callback classes alive. The risk is in what goes into the reference. If SearchFaceCallback or VerifyFaceCallback did more than copy the body, that behaviour would change for callers of callSearchFace and callVerifyFace. That could mean filling the reference on failure, trimming, or pulling out a field. So before switching, I need to compare them with BodyCaptureCallback, especially for non-2xx responses and onFailure, and make sure the latch is always counted down. If it is not, the await hangs forever. I will leave the compare methods on LatchCallback and LatchCallback2 and add-information on SyncCallback. Their result shape is probably different, and changing it is out of scope.

Some smaller points follow from this. Each method still declares an unused local JSON MediaType. I will only repoint it, to keep the edit narrow. The Javadoc for callSearchFace and callVerifyFace names the callback it waits on, so it has to name BodyCaptureCallback. The comment in callAddFace says each endpoint uses its own callback type, which becomes less true and is worth a look. The multipart upload still takes its header from SdkConfig.accessToken, and the stepLabels handling still overwrites shared static state. I am not touching either here.

Beyond this file, whether RequestFactory, SearchFaceCallback and VerifyFaceCallback can be deleted depends on other users in the SDK, which I still need to check. ApiClient2 must expose the JSON media type and a buildRequest that sets the same headers RequestFactory.buildRequest set, such as any token or mac-address header. Otherwise the server may reject these requests.

Tests should pin down four things. First, callSearchFace and callVerifyFace return exactly the response body for both success and error status codes, and do not block when the call fails. Second, the upload request's URL is the ServerHost-resolved form of both an explicit uploadImageUrl and the default. Third, requests from ApiClient2.buildRequest carry the same method, content type and headers as before. Fourth, the JSON payloads, including client_session set to the user agent, are unchanged.